The offline price table test stops after checking the default series, a cable series of 0.6/1kV power cables. It never checks that picking another series from the drawer reloads the table. Switching to the 450/750V control cables should update the title and rows, and nothing covers this today.

Today the test in PriceTableTest opens the price table offline. It checks that the series label reads "电力电缆 0.6/1kV", that the three type columns are YJV, YJV22 and YJLV, and that row 1 is "3×35|104.00||35.60". It never touches the series selector. I want the test to click R.id.series and wait until the drawer_list adapter holds three entries. Then it performs an item click on position 2 and waits until row 1 starts with "7×1.5". After that it asserts the label "控制电缆 450/750V" and the first row "4×1.5|6.60|8.00".

Waiting on the row contents instead of asserting right away matters, because the table probably reloads asynchronously. The adapter count also has to settle before the click, so I call frames(offline) first to let the drawer lay out. Otherwise getChildAt(2) could be null.